Several getSharedPreferences calls in ActivityPrincipal, and the helper in its test class, pass a bare 0 as the mode argument. Readers have to know that 0 means private storage. The mode should be spelled out by name everywhere, with behaviour unchanged, so the intent is obvious at each call site.

ActivityPrincipal opens two preference files, PREFERENCIAS_NOMBRE and PREFERENCIAS_CHECK_ACTUALIZAR_CAMARAS, in onCreate, getCamaras, onStop and the two route cases of onContextItemSelected. Each call passes the literal 0. The test's preferencias() helper does the same when it reads PREFERENCIAS_NOMBRE. Zero is the value of MODE_PRIVATE, so behaviour is already correct. Nothing at the call site says so, though, and a reader could mistake it for an arbitrary flag. I'll swap every 0 for the named constant. Nothing in the stored data or the keys changes.

Inside the activity, MODE_PRIVATE resolves through the inherited Context, so it needs no import. The test class isn't a Context, so it has to reference Context.MODE_PRIVATE and import android.content.Context. No new test is needed, since values are identical. The existing tests that write the route through preferencias() and then check what the activity reads should keep passing unchanged, which confirms both sides still open the same private file.